The adapter unit test builds its item rows from the empty-state callback layout and binds to its message text and container. That layout is not a list row, and the test no longer matches the resources it relies on. Point the test at a real item layout so it keeps checking text binding and child click handling.

The test's TextAdapter adds R.layout.callback_empty_layout as its only item type. It binds each string to R.id.tvEmptyMsg and registers a click on R.id.llEmpty. The test then lays out the RecyclerView. It reads the text at position 1 back through getViewByPosition, clicks the view at position 2, and expects the clicked list to hold exactly 2. Using the empty-state layout as a row is fragile. It ties the adapter test to a callback/empty-view resource that is probably meant to change on its own terms, possibly including its ids.

I'll switch to R.layout.item_order_product_item_old, which is a real product row. I'll bind text to R.id.tvArticleNumber and the click to R.id.ivImage. I still need to confirm that tvArticleNumber is a TextView, because the assertion casts it, and that ivImage exists in that layout. The test must keep pinning down the same things: "b" shows at position 1, a child click at position 2 reports only 2, and getItem(3) returns null.